The saved-state tests reach into backup internals instead of exercising saving through the view model. They call a client-settings callback directly and rebuild state with a positional copy that carries an unexplained 14. Saving is being consolidated into a single persisted-state path, so these tests should cover persistence as users experience it and stop depending on those internals.

The test class currently does two things with saved state. It checks that a record saved through the view model reaches what SalesRepository loads. It also runs backupFileRestores, which writes a backup by invoking ClientSettingsCallback(vm, 5) on a cache file, wipes the workspace via AppState.copy with several nulls and a 14, and then expects restoreBackup to bring the client back. That second test is tied to the AppState shape and to the repository's save(AppState) overload. I am removing that overload, and the view model will save through SaveChangesCoroutine instead. The test's dependency on AppState.copy's positional arguments, whose meaning is unclear, makes it brittle against exactly that rework.

I will drop backupFileRestores along with the imports only it used: Uri, AppState, ClientSettingsCallback and File. The save round-trip test stays, since it still pins down that a saved client shows up both in a fresh repository load and in a newly started view model. Backup and restore coverage probably belongs in a test that goes through the user-facing flow. I still need to check whether such a test exists elsewhere, so that restore does not end up untested.